Outside hosts are hard-coded in the library code: the internet reachability check, the what3words conversion endpoint and the certificate download addresses. They cannot be swapped per build or pointed at a local server in tests. They should come from app resources so they can be overridden.

Right now CheckInternetTask builds its URL from a fixed string inside doInBackground. That means every caller probes the same host, and a test cannot aim the check at a server on the test machine. The fix is to have the task take the address as a constructor parameter, checkUrl, and still hand back false on MalformedURLException. The other option would be to read a resource inside the task. I'd rather not, because the task only holds a weak reference to its callback and has no Context. The caller already has one: InternetAvailabilityChecker can read R.string.internet_check_url and pass the value in.

The same idea applies elsewhere. The What3Words endpoint and the certificate URL table should load from resources when the app initializes. Before that, a lookup finds nothing. A Robolectric test can start a local HttpServer on the port named in the resource. It should check that a 204 answer counts as online and that a captive-portal page served in its place does not.